On content nodes, the fill is read through an accessor named for a clip path, and the stroke through one named for bounds. Renderers such as the HTML and SVG writers read fill and stroke through these misleading names, which makes the code easy to misread. Fill and stroke should be reached under names that say what they hold, with unchanged output.

In the HTML renderer, the check for whether a node can be written as a plain div reads the fill through getClipPath and the stroke through getBounds. The same happens when it builds the fill ObjectHolder and the border FillRecord. The FillRecord has getDashPattern, getBrush and getWidth, so it is really a pen. The ObjectHolder is really a brush. The SVG writer also emits a real "clip-path" attribute from a separate clip map, so calling the fill a clip path clashes with an actual clip. I am renaming the accessors to getBrush and getPen on ContentNode, along with the setters that TilingRenderer uses. I am not adding wrappers, because old and new names side by side would keep the confusion alive.

This is purely mechanical. The isLink condition keeps the same shape. A node with a shape, a non-empty fill, or a pen that has dashes or a non-empty brush is still not treated as a link div. Every caller must move together: the EMF painter, the SVG writer, the tiling renderer, and probably others. Comments that still mention clip path or bounds, such as the SVG one, need a look too. Tests should confirm that the HTML, SVG and EMF output does not change for a filled node, a stroked node, a dashed stroke, and a node with neither.